The Robolectric UI tests each carry their own private copies of the same view-finding, clicking and waiting helpers, and the copies have drifted apart. Some idle the looper differently, some give up after a loop count rather than a real time limit, and matching ignores whether a view is actually on screen. A button that is merely hidden still gets "found", so the tests cannot cleanly assert that something is not visible. I want one shared set of helpers that every test uses. It should only match what a user would really see, click what a user would really tap, and fail clearly with a message when text is missing or a wait times out.

In the YouTube test there are three private helpers at the bottom of the class. `click(root, text)` finds a view and calls `performClick()` on it, then idles the main looper for 100 ms. `waitFor` loops up to 500 times, each pass idling 10 ms and sleeping 10 ms, then asserts "waited 10 s". `find(view, what)` takes an `Object` and treats it either as a class to match by `isInstance` or as a string to compare against the content description or a `TextView`'s text. The downloads and library tests keep their own variants, with their own `click` and `until` and their own text helpers. So each class behaves a little differently.

The real gap is in `find`: it never checks `isShown()`. That is why the test asserts `assertFalse(find(root, "Ver más videos").isShown())`. It has to fetch the hidden button and then ask it. If the view were ever removed instead of hidden, that line would throw a NullPointerException rather than fail cleanly. The other weak spot is `click`, which calls `performClick()` on whatever view carries the text. When the label is a `TextView` inside a clickable row, the click lands on a view with no listener and does nothing.

I'll centralise everything in `XplayStart`, since it already holds `launch`, `texts` and a text-based `waitFor`. `find` becomes typed, `find(view, Class<T>, String)`. The class always filters, and a non-null text additionally requires the view to be shown and to match its description or text. This replaces the untyped `Object` parameter, which mixed two meanings and needed an unchecked cast. `click` throws an `AssertionError` naming the text when nothing visible matches. It then walks up parents until it reaches a view with `hasOnClickListeners()`, clicks that, and does a plain `idle()`. `waitFor(BooleanSupplier)` runs on a wall-clock deadline of 10 s, idling 10 ms and sleeping 10 ms per pass, and throws when time runs out. The old `waitFor(activity, text)` now delegates to it, so there is one timeout rule. I prefer this over keeping per-class copies, because the copies are exactly what drifted.

Here the YouTube test drops its private helpers and their imports (`ViewGroup`, `TextView`, `BooleanSupplier`) and statically imports the shared ones. Class lookups become `find(root, ListView.class, null)` and `find(root, EditText.class, null)`. The launcher lookup and the "Calidad" description check use `View.class` with text. The hidden-button check becomes `assertNull(find(root, View.class, "Ver más videos"))`, and the retry check becomes `assertNotNull(find(root, View.class, "Reintentar búsqueda"))`. The downloads and library tests move to `click(root, …)`, `texts(root)` and `waitFor`. Other test classes probably need the same migration and are worth a look.

There are a few edge cases. A text-less class lookup deliberately skips the visibility check, so a hidden `EditText` is still returned. The parent walk in `click` assumes some ancestor has a listener; if none does, it climbs to the root and the cast would eventually fail, which is acceptable as a loud failure. `click` now idles once instead of for 100 ms. Any timer-driven UI that relied on that extra time must be awaited explicitly with `waitFor`.

As for what the tests pin down, the YouTube flow should still load 12 results after "Ver más videos" and then find no visible button with that label. A failed search should show a visible retry control. The "Calidad" button should report "Calidad actual: 720p · MP4" before opening the quality dialog. A missing label should fail with "No se muestra:" instead of a null dereference.